Preview images whose URL does not point at a zip file are sent to Glide, but the loader then also runs the local zip-file lookup for them. Such previews should be handled by Glide alone. The view should also stop looking as if it is still waiting for a download.

In ResourceLoader, when previewUrl does not contain ".zip", the code builds a Glide request and loads it into a PreviewFileTarget for the view. It then falls through into the code after it. That code takes a file name from the last "/" up to the query index, strips "zip" with a regex whose dot matches any character, and goes on to look up a local file. For a plain image URL that lookup makes no sense, and it may overwrite what Glide puts on the view or start a second load. The view's preview_tag_id and preview_tag_file_path tags may also still hold values from an earlier zip preview, so the view can look as if a download is still pending.

I can wrap the rest of the method in an else, but an early return after handing off to Glide is smaller. Before the Glide call I clear both tags so nothing treats the view as waiting for a download. That matters for reused views. I should still check that whatever reads those tags treats null as "not pending". A test should cover three things. A non-zip URL results in exactly one Glide load. No local-file lookup happens. Both tags are null afterwards, even if they were set beforehand. Zip URLs should behave as they do now.